The preview singletons for the video player's stacked bottom controls no longer match the composables they call. UserInfoBar and StackedBottomControls have new parameter lists, so these preview lambdas do not compile. The related live-stream container preview has drifted in the same way. The previews need to call the current signatures and show a sensible default state again: controls visible, not in picture-in-picture, no attachments or source error, not liked or muted, captions off, sharing on, and the author info bar in its slot. This matters because a broken preview file blocks the build and hides the player's layout from designers.

Right now lambda1501661086 calls UserInfoBar with author, onFollowAuthor and onUserClick. lambdaMinus1447385745 builds VideoPlayerUiState with autoplayHandledByUser = true and passes StackedBottomControls a long list of arguments: visibility, live state, quick-action lists, seeker drag factors, scrubbing callbacks, next-track availability, a centerTopContent slot and more. StackedBottomControls now takes showAttachments, state, showBottomControls, isInPictureInPictureMode, a second state for the UI state, hasSourceError, like and mute flags, closed captions, a userInfoBar slot, isFeatureEnabled and isShareEnabled. It is also being made internal so the preview can reach it. UserInfoBar is now driven by user, onClick and onFollowClick.

I am rewriting the arguments rather than adding an adapter or overloads, because the preview only needs fixed inputs. UserInfoBar gets user = author and no-op onClick and onFollowClick. The UI state becomes a plain VideoPlayerUiState(), which is not maximized and not in picture-in-picture, so the autoplay flag goes away. The stacked controls get showBottomControls = true, no attachments, no PiP, no source error, isLiked = false, likeCount = 0, unmuted, captions off and sharing on. The author bar goes into userInfoBar. I set isFeatureEnabled to return true so that feature-gated pieces render in the preview. The comments above each block need rewording to describe the new defaults.

The live-stream container preview needs the same alignment. Its comment about first { isLive == true } still holds: previewStreams must keep at least one live stream or the preview throws. I am not sure the second state parameter is really named state1, so I will check that against the actual signature. Verification comes down to the preview module compiling and the preview rendering with the controls and info bar visible.